The favorite-forward presenter still uses the share-action ActionRecord and ShareTask. Those classes are being consolidated under the comment action package, so this file has to follow. An expired-platform result (code 108) after a forward must still prompt the user to rebind the affected account.

FavoriteForwardPresenter imports ActionRecord and ShareTask from the share action package. In its handler it casts msg.obj to ActionRecord. When msg.arg1 is 108, and both the record and accountManager are non-null, it passes record.expiredPlatform and the context to accountManager.handlePlatformExpired. Now that the action record and share task live in the comment action package, I repoint both imports there. That record exposes the expired platforms as expiredPlatforms, so the handler reads that field instead. The expiredPlatform field likely does not exist on the relocated type.

I keep the existing guards and the 108 check as they are. This is purely a realignment and not a behaviour change. Leaving a second copy of the old classes in place would mean two record types flowing through the same handlers.

I still need to check that handlePlatformExpired accepts whatever type expiredPlatforms has. I also need to check that ShareTask in its new package keeps the constructor and message codes this presenter relies on. A test should post a message with arg1 108 and a record carrying expired platforms. It should then confirm that handlePlatformExpired receives them, and that other arg1 values do not trigger it.